In UserAdminHandler, sendFile's first parameter is called url, but it holds a file name that is read from under the wwwroot directory, not a URL. The misleading name makes the method harder to read and maintain, so it should say what it holds. Behaviour must not change.

Right now sendFile takes a String named url. It logs it as "File name: ", opens a FileInputStream on "wwwroot/" joined to it, and passes it to getContentType to pick the header's content type. Every use treats the value as a path relative to wwwroot. The log message already calls it a file name, so the parameter name is the odd one out. I'll rename it to fileName and update all three uses inside the method.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and no other file needs editing. The method still writes "200 OK", still sizes the header from fis.available(), and still streams the file in 1024-byte chunks. I'm not touching any of that. Since behaviour is identical, a test that requests a known file under wwwroot and checks the status, content type and body would be enough to confirm nothing shifted.